The brand filter element's search area is currently a plain, untyped view. It does not use the shared brand search bar that exists elsewhere in the UI. The search field here can look and behave differently from the other places, and code that works with the filter cannot reach the search bar's inner views in a typed way. The search slot should be the reusable brand search bar. The element's binding should expose it as that bar's own binding and keep it in step when the element is invalidated or rebound.

Right now ModernBrandFilterElementBindingImpl has no included layouts: sIncludes is null, and the search slot is registered in sViewsWithIds as R.id.search at index 2. The constructor casts bindings[2] to a plain android.view.View. Nothing in invalidateAll, hasPendingBindings or executeBindings knows about a child binding. So callers only get a bare View and have to dig into it by hand, and the search bar's own bindings would never be refreshed alongside the parent.

I want the slot at index 2 to be an include of brand_search_bar. That means an IncludedLayouts table sized 6, so it covers indices 0 through 5, with the include registered on the root (index 0) at position 2. R.id.search then leaves sViewsWithIds, because the include claims that index. The constructor casts bindings[2] to BrandSearchBarBinding and calls setContainedBinding on search. The rebind lifecycle also has to cascade: invalidateAll invalidates search, hasPendingBindings returns true when search has pending bindings, and executeBindings ends with executeBindingsOn(search). This is the same shape the cart item and recommendations views are moving to. Inflating the bar by hand into a container view would lose the typed access and the lifecycle propagation, so I'm not doing that.

Keeping index 2 leaves the constructor argument order and the other ids (recycler, shimmer, show_list, title) untouched. The layout XML needs the include with id search, and BrandSearchBarBinding has to exist under de.rennorex.sirius.ui.databinding. Any caller that treated the search field as a View now needs its root instead, so those call sites still need a look. A test should inflate the element, check that search is non-null and its root sits in the hierarchy, and confirm that a pending change in the child makes the parent report pending bindings and that executing the parent flushes the child.